The Robolectric account and screen tests each drive the UI by hand: they cast views to EditText to type text, build a full Intent just to launch an activity by class, and fire search or list-row clicks with low-level calls. Some helpers, such as the login form, date pickers and new phone numbers, live in one test class while others need them. The tests should read as short user steps, and these actions should be shared by all tests from one common place.

In this fast-login test, every field entry is a cast and a setText, as in ((EditText) fast.findViewById(R.id.account)).setText(PHONE), and the same is done twice for R.id.password. The same pattern shows up in CarRecordTest.smsLogin and in RegisterOrResetPassTest.fillForm. Elsewhere, launching takes a new Intent built from RuntimeEnvironment.getApplication(), and CarDistributionTest types into search_et_input and sends IME_ACTION_SEARCH itself. Helpers are also scattered: logIn and newPhone sit in AccountFlows, while open and pickDate sit in CarRecordTest. The cause is that the common base, AppTest, has no vocabulary for these actions, so each class either repeats them or hides its own copies.

I plan to give AppTest a fill(activity, id, text) helper and use it here, which lets me drop the EditText import. Along with it come launch(Class), search and clickRow, and logIn, newPhone, open and pickDate move up from where they sit now, so no caller loses them. Putting these in AppTest instead of AccountFlows matters because CarRecordTest and CarDistributionTest extend AppTest directly. Nothing about the flow should change. The wrong code is still chosen as "1111" when the real code is "0000" and "0000" otherwise. The assertions on the dialog, the "\d\ds" countdown and MainActivity_ stay the same. So the existing tests have to pass unchanged, and that confirms the helpers behave like the inline code they replace.